The rank-parsing loop in MgJsonPars uses an array named `xunhuan` to hold the content group positions it reads. The name does not say what the values mean, so readers have to guess. Give it a descriptive name without changing parsing behaviour.

Right now the method builds `int[] xunhuan = {1, 3}` and loops over it. Each value is used as an index into `contentItemList` to fetch a JSONObject, and that object's "itemList" array is walked to build `RankMenuInfo` entries. The comment above the loop already explains that only entries 1 and 3 are read. It also says a list with fewer than four entries throws a JSONException, which discards every rank collected so far. The variable name, though, gives none of this away. It is unclear what it is meant to convey, and anyone reading the loop has to work out that it holds group positions.

I'm renaming it to `groupIndexes` and updating the two places that use it: the loop bound and the lookup. I'm keeping the values, the order, the loop structure and the exception behaviour exactly as they are, because this is a rename and not a fix to the short-list handling. The array is local to the method, so nothing outside it needs to change. An existing parse test, if there is one, should still pass and give the same rank list, including the empty result for a short `contentItemList`.